The tab panel tag writes each tab's IFRAME markup straight into a single-quoted JavaScript string. If a configured source, style, class, id or name holds a quote, a backslash or a line break, the generated script breaks in the browser. Separately, write errors are silently swallowed, so a broken page renders with no error reported. Both output paths need to produce valid script and surface failures.

Right now BeanWriter.Write builds each entry of the TabId_TabSorce array by concatenating TS.INNER_SRC, INNER_STYLE, INNER_CLASS, INNER_ID and INNER_NAME into the IFRAME tag and wrapping the whole thing in single quotes. Nothing escapes these values, so a single quote ends the literal early, and a raw newline leaves it unterminated. I'll add a small static helper in Tools that escapes backslash first, then the single quote, carriage return and line feed. Backslash has to come first, or the backslashes added for the other characters would be doubled again. I apply it to the whole IFRAME string rather than to each attribute, because one call covers every interpolated value. The fixed parts of the tag only contain double quotes, so escaping them changes nothing. The wrapping quotes stay outside the call. TabConfDefLoder has the same array-building code in endDocument and needs the same treatment.

The catch for IOException in Write is currently empty. It will rethrow as JspException, so Write has to declare that exception, and callers must be checked to see they propagate it. In TabConfDefLoder, endDocument can only throw SAXException, so I wrap the error in that type. analysis then rethrows as JspException. A test should feed values containing ', \ and a newline into a tab and check that the emitted line is a valid JavaScript string literal. A second test should check that a failing writer ends in a JspException.